PushRemote builds its push messages through a helper imported as com.google.common.base.o and called as o.a(value, 0). That name is unclear, tells a reader nothing, and probably does not match the Guava API the project builds against. The sender device id should keep defaulting to 0 when unknown, but through a readable, standard call that compiles against current Guava. Sibling classes have the same problem and should end up consistent.

PushRemote fills fromDeviceId in three places: the goods-quantity-change message, buildMessage, and buildPayMessage. Each passes a possibly null Integer through o.a(value, 0), where the value is baseParam.getDeviceId(), the fromDeviceId parameter, or MasterPosContext.getDeviceId(). From how it is used, o.a probably returns the first argument unless it is null, and the second otherwise. Because the name says nothing, nobody can confirm that without digging, and it is probably not a stable Guava entry point, so the build is at risk.

Guava's MoreObjects.firstNonNull has exactly that meaning, returning the first argument unless it is null. It is the natural replacement and matches what the other classes in this batch switch to, such as CanyinApiProvider, MonitorListener and OrderTableHelper. I prefer it to a hand-written ternary or a ObjectsUtil helper because it keeps the call sites as one-liners and stays uniform across the codebase. One edge case matters: firstNonNull throws when both arguments are null. Here the fallback is always the literal 0, autoboxed to a non-null Integer, so that cannot happen. The Integer type passed to the builder stays the same.

Only the import and the three call sites change. includeSelf, msgType, target device fields and the notify-reduce guard are left alone. The remaining files in the project that still import o or use similar single-letter Guava names still need a look. A test should pin down that a null device id produces a message with fromDeviceId 0, and that a non-null id passes through unchanged, for both the broadcast and the pay message builders.